The terminal state classes look up session and input attributes with hard-coded string literals such as "TerminalStateSessionKey_MESSAGE_CHANNEL", "TerminalStateInputKey_MTSS_MESSAGE" and "InputOrderSequence_ORDER_DESCRIPTOR". A typo in any of them fails silently: the lookup returns null and the state breaks at runtime rather than at compile time. The state classes, InputOrderState among them, should refer to these keys through the shared key definitions so the compiler catches mismatches and the keys stay consistent across states.

Right now InputOrderState fetches three things by literal strings. It gets the order descriptor from the session under "InputOrderSequence_ORDER_DESCRIPTOR" and the message channel under "TerminalStateSessionKey_MESSAGE_CHANNEL". It reads the incoming message from the input under "TerminalStateInputKey_MTSS_MESSAGE", once in acceptInput and once in the reply condition. The literals look like someone spelled out a constant's owner and field name by hand. Whoever stores these attributes probably does so through named keys, so the two sides only agree by convention. LowLevelLogonState already reads SOFTWARE_VERSION as LowLevelLogonSequence.SOFTWARE_VERSION. That shows the pattern I want to follow.

I'll switch the lookups to TerminalStateSessionKey.MESSAGE_CHANNEL, TerminalStateInputKey.MTSS_MESSAGE and InputOrderSequence.ORDER_DESCRIPTOR, and import the two key classes from the states package. InputOrderSequence needs no import here. One risk is that a constant's value differs from the old literal. If so, this is really a fix, because lookups would now match whatever the writer stores. I still need to check where each attribute is set. The channel and message literals appear in UserLogonState, LowLevelLogonState, CancelReduceOrderState, RequestCancelState and ModifyOrderState, so I'll change them all together. A test should drive an input-order flow end to end and assert that the channel and descriptor are found and the USMOrderRequest reply is matched and stored.